The blend filters extend and return the GPUImage base classes under unclear short names (m0_2, p2_2), and they reach the shared context through a Java-style getInstance() call. Readers cannot tell what the filters are built on. They should read as ordinary GPUImage filters, using the library's real class names and the context holder's Kotlin-style access, with no change in behaviour.

BlendLinearBurnFilter currently extends p2_2 and builds its shader with m0_2.loadShader, using GpuContext.getInstance().context. Its copy() override returns m0_2? and carries opacity onto the copy when the copy is a BlendLinearBurnFilter, so a copy does not fall back to the 0.5 default. From the way they are used, p2_2 is probably the two-input filter base and m0_2 the plain filter base. I'm replacing them with GPUImageTwoInputFilter and GPUImageFilter and reading the context through GpuContext.instance. The shader path, the opacity handling and the copy logic stay as they are. Only the types and the way the context is reached change.

This can't be done in one file. Every filter that extends p2_2 or returns m0_2? from copy() has to move together, or overrides will stop matching the supertype signature. That includes LutIntensityFilter, the blend filters, VignetteFilter and XTMaskBlendFitRatioFilter. The GpuContext accessor must also expose instance as a Kotlin property, and that still needs a look. For testing, the build compiling is the main check. A unit test should still confirm that copy() returns a BlendLinearBurnFilter whose opacity matches the source, not 0.5.